The SNI socket factory misbehaves in several ways. When a caller hands it an already-connected socket, for example a tunnel through a proxy, it throws that socket away and dials a fresh connection, so proxied HTTPS breaks. When DNS returns no IPv4 address it can end up trying to connect to a bogus "0" host instead of the IPv6 address. The InetAddress-based overloads ignore the address they are given entirely. On the error fallback path, a half-built socket can leak. The factory should honour the socket and address it is given, pick a real resolved IP, and not leak sockets.

Today `createSocket(plainSocket, host, port, autoClose)` never layers TLS over the socket it receives. As the existing comment says, it closes the passed socket when `autoClose` is set and opens its own connection to `realHost`. That is fine when the caller wants the factory to pick an IP. But when the caller passes a connected socket, as an HTTP client does for a CONNECT tunnel or any pre-established transport, the caller expects TLS on that exact socket. So when `plainSocket` is non-null, I will layer with the default context's socket factory, run `verifyHostname` on the layered socket with the original `host`, and return early. The comment near the close logic then gets updated, because that branch now applies only to the path that opens a new connection.

The IP selection concatenates the first v4 and first v6 IPs with ";" and takes element 0 of the split. An empty list contributes "0", so a v6-only result yields "0" as `realHost`. I will use an empty string as the placeholder and take the first non-empty element, falling back to "". A side effect is that when both lists are empty the joined string is just ";", which is not zero-length. Its split gives two empty elements, so `realHost` becomes "". What the later code does with an empty `realHost` still needs a look. Ideally it falls back to `host` or fails cleanly into the catch.

In the catch block the code reassigns `sslSocket` to a fresh default socket without closing any socket it had already created, so I close it first with a safe call. The two `InetAddress` overloads currently call `createSocket(null, "", port, true)`, which drops the address, the local binding and the host entirely. Making them resolve through the SNI path would need a hostname they do not have, so delegating straight to the default SSL socket factory with the same arguments is the honest choice.

Tests should cover several cases. Passing a connected plain socket should return an `SSLSocket` wrapping it, with no new connection opened and the plain socket left open. A v6-only resolution should select the v6 address rather than "0". The `InetAddress` overloads should connect to the given address and bind the given local address and port. And forcing an exception after the socket is created should leave no socket open beyond the fallback.